The cart coupon dialog still sets the coupon model's "only show 已领取" flag under its old property name, which the model no longer has. The dialog should build again and keep marking every platform, shop and goods coupon as already claimed.

Today the dialog maps `platformCoupon`, `storeCoupon` and `goodsCoupon`, setting `onlyShowYiLingQu = true` on each coupon and returning the same instance. Goods coupons also get `tag = "商品可用"`. The coupon model's boolean has been renamed, probably to follow the `is`-prefix naming for boolean properties, so it is now reached as `isOnlyShowYiLingQu`. The old name no longer resolves. I only rename the assignment in all three mappings. I could add a compatibility alias on the model instead, but that leaves two names for one flag. A single name that every caller uses is clearer.

Behaviour stays the same. The `map` still mutates the objects in place and returns them, and the visibility checks on `isNotEmpty()` are untouched. Other places that read or write this flag, most likely the coupon item views or adapters, still need a look for the old name. A test should confirm that all three sections mark every coupon with the flag, and that only goods coupons get the `商品可用` tag.